The receive screen and other callers still reach the wallet helper through an `instance` accessor. Other screens, such as NFT search and the DApp theme view model, are being moved to call the helper's methods directly. The receive screen should do the same for the avatar URL, network id, Selnorio address conversion and current Web3 address, so it builds against the helper's current shape. What the screen shows must not change: the avatars, the two address tabs, and which tab is picked first.

Right now the receive screen calls `WalletHelper.instance` for every helper call. It loads both avatar images (`ivAvatar` and `ivAvatarShare`) using `getAvatarUrl` at 70dp. It reads `getRpcNetworkId` into `id`. It wires `btn_selnorio` to show the Selnorio-form address and `btn_eth` to show `getCurrentWeb3Address`. Other callers, like NFT search and the DApp theme view model, now call `WalletHelper.getRpcNetworkId()`, `toHexAddress` and `getCurrentWallet()` directly. So the helper is probably an object or exposes static-style access now, and the `instance` path is going away. I will use that same direct form here rather than keep a local wrapper or shim for `instance`. A wrapper would leave two ways of reaching the helper and hide the migration.

The change is mechanical. Each call keeps its arguments, and `wallet.isAAWallet` is still passed to `showAddress`. The `id == 4689` branch still selects the Selnorio tab first, and any other network falls to the else path. The screen also uses `DensityUtils.dpToPx`, which now resolves through a typealias to `DimenUtils`. Whether `DimenUtils` really has a `dpToPx(Float)` still needs a look. Any other screens that still use `instance` need the same update, and I'll grep for them. A test should pin down that network 4689 shows the Selnorio address first and that another id goes to the else path. It should also check that the Selnorio and eth buttons produce the same addresses as before.